FeedbackFragment no longer builds against the reorganised shared base code. FormButton lives in a new widget package. The progress click listener, the entity callbacks and the fragment's data-binding hook have been renamed, and the callbacks are now typed. The fragment needs to compile and behave as before against these shared APIs, matching the other fragments being migrated in the same effort.

Right now FeedbackFragment imports FormButton from the common ui view package. In the anonymous ProgressCallbackClickListener it overrides getType, returning 1. In the service callback it overrides onFailure(Object) and onSuccess(Object), which cast their argument to Failure and Entity before handing it to handleFailure and handleSuccess. It also overrides bindData(Entity) to call bindFeedback. The shared base classes have moved and renamed these hooks. Judging by the sibling fragments, the listener's abstract method is now getMode, the callback takes Failure and Entity directly, and the LockableFragment hook is bindModel. Because of the @Override annotations, none of the current overrides compile.

I'm keeping this a mechanical rename. FormButton gets imported from libs.base.view.widget. getType becomes getMode and still returns 1. The callback parameters become Failure and Entity. bindData becomes bindModel. I'm leaving the now-redundant casts in place so the edit stays minimal, even though they are harmless and could be dropped later. The comment about adapting untyped callbacks is now stale and is worth rewording. I should confirm that the listener's other overrides further down the file match the new names. The ResidenceProof fragment's listener also renames getLoadingCallback and getLoadingText. A test should check that tapping proceed still triggers the submit path with mode 1, that success and failure reach the right handlers, and that bindModel fills in the feedback view.